Our generated input adapters, SendAccountVerificationMessageInput among them, write fields through short, unclear calls (writer.a0, adapter .c and .b) instead of the standard JsonWriter/Adapter methods. They should use the regular API, so they read clearly, build cleanly and serialize the same JSON.

Today toJson for SendAccountVerificationMessageInput writes the clientMutationId key with writer.a0 and its value with NullableStringAdapter.present().c, but only when clientMutationId is Optional.Present. It then writes "messageType" with a0, yet serializes the value through VerificationMessageTypeEnum_ResponseAdapter.toJson. So one method body mixes the unclear short names with the normal API. Those short names are probably not what the JsonWriter and Adapter interfaces expose. The fix is to call writer.name and toJson everywhere. I could add extension aliases named a0 and c, but that would keep unreadable names alive, so I'd rather use the real API directly.

The same pattern runs through many sibling input adapters. RemoveTagsFromConversationInput also uses list().b, which becomes list().toJson. Each one needs the same treatment, and the rest of the project still needs a search for leftover a0, b or c calls. Behavior must not change. The Present check stays, so an Absent clientMutationId leaves the key out, while Present(null) still writes it. Key order stays with clientMutationId first, and messageType is always written. A test should serialize the input with Absent, Present(null) and Present("x") and compare the exact JSON for each.